Opening a .txt file through File > Open writes stray debug output to the console: a bare marker when the text branch is taken, and another line after the encoding dialog with its result code, target index and the app's mode cache. This noise should not appear. The open behaviour itself must stay the same.

Right now, in the open path of DocumentFileHandler, the branch for names ending in ".txt" prints "DBGT" before it calls importTextFile. Later, once the EncodingDialog is shown, the code prints "DBGX" followed by getResultCode2(), getTargetIndex() and AppSystem.modeCache. These are leftover tracing lines from chasing the text-open fault. They have no effect on control flow, so the fix is simply to delete both println calls. I am not routing them through a logger, because nothing downstream reads them. The logic that follows stays as it is: the check on the result code being 0, the prompt when the file is larger than 1048576 bytes, and the null returns.

I also need to look for other "DBG" prints left in the project during the same investigation. The new RuntimeFixesTest's openTextFile case drives File > Open on a small .txt file, confirms the encoding dialog appears, and expects OK to open the file as a text document. That is the behaviour that has to keep working once the prints are gone.